Restoring settings from a backup archive misreports failures. If the archive can't be read, the app still says settings and profiles were restored. If an entry holds malformed JSON, the restore probably crashes the screen instead of reporting anything.

A failed restore should show a clear error and must not be followed by the success message. A good backup should restore exactly as it does today.

The restore screen also has to build and run against the app's current database store, dependency component, dialog and lifecycle APIs. That includes restoring a profile's stored portal data into the right fields.

Today, confirming a restore opens the chosen zip and reads each entry into a string in the platform default charset. Each entry is then dispatched by name, with "profiles.json" among the cases. Only an IOException is caught, and it is merely logged. Then, unconditionally, the settings-and-profiles-restored dialog appears. So an unreadable archive tells the user everything worked. A malformed JSON entry raises a JsonParseException, which nothing catches. It escapes the dialog button callback and probably takes the activity down with it.

The fix I want is in that catch. I'll widen it to IOException or JsonParseException, keep the log call, and show an error alert using R.string.msg_error and R.string.error_cannot_restore_settings_message. Then I return so the success alert is never reached. Returning from inside the catch still runs the finally block, so the zip file still gets closed. One limit I should keep in mind: entries handled before the failing one may already have been written, so "failed" can mean partially applied. That's worth a separate look rather than something the message hides.

I'm keeping the per-area handling as it is instead of adding one catch-all around the whole loop. The remote-control restore already runs inside a transaction, reports constraint errors, and shows its own warning for other failures. The profile metadata upgrade step also logs and skips on a bad version. Catching everything at the top would swallow those distinct paths. The success and error dialogs will both go through AppUtils.showAlertByResIdWithCancel, so they look alike.

The rest of the fragment has to line up with what the codebase actually exposes now. Several pieces change. The dependency field becomes a RecordStore obtained from AppComponent3 via ServiceRegistry.session, and the config comes from repositoryProvider. The binding type is FragmentRestoreSettingsBinding. The lifecycle overrides become onCreate, onResume, onPause and onStop. The dialog becomes a plain android.app.AlertDialog built with getActivity(). Toasts go through AppUtils.showToast(getContext(), …). Store calls drop their casts and use findFirst, loadById, ensureOpen and getSession().runInTx. The backup directory comes from SaveRestoreSettingsActivity.getBackupDir(). Reading an entry becomes new String(IoUtils.readBytes(stream), …), still in the default charset. Metadata is read with metadata.get("app_version"). The upgrade step receives getSession().db.delegate.

Two field mix-ups become real bugs once the types are concrete. In the new-profile branch, setId(null) is currently called on the incoming DTO profile, not on the entity being inserted. It belongs on the entity, after copyFields may have copied an id across. When portal data is re-attached, each PortalDataEntity needs setId(null) and setProfileId(profileId) so it is saved as a fresh row under the right profile. The current code calls setEndTime and setStartTime there. The duplicate-key toast should show key.getAction() next to the key code. The settings row is still loaded with id 1L as AppSettings. NewKeymapActivity is moving to the same storageProvider, findFirst and loadById names, and RemoteKeyHandler to storageProvider, so these calls need to match them.

Tests should cover several cases. A corrupt or non-zip file should produce the error alert, no success alert, and no crash. A zip whose profiles.json is malformed JSON should behave the same way. A valid backup should restore profiles, settings and remote controls and end with the success alert. A profile with no UUID match should be inserted with a null id, leaving the DTO untouched. Restored portal-data rows should get new ids and carry the target profile's id.